The recommended-users dialog on the home screen no longer fits the shared dialog base class and the common helpers the rest of the app now uses for session-authenticated calls, API access and error toasts. It needs to work against those again without changing what the user sees. The dialog should still load the recommended users for the current location, let the user greet all of them (or the listed ones) with one tap, show a toast when loading fails, and remember that it has been shown. This matters because this dialog is where new users send their first greetings.

Today the dialog reaches the backend through withAccessToken and RelationshipApi.get(), reports load failures with toastOnUiThread, starts its loading work with launchWithContext, and overrides getDismissTag() and getLayoutRes() from BaseDialogFragment. The base class and the common helpers have moved on. Other dialogs, such as the one confirming that greetings went out, override getViewRes(). So I'm aligning this one: withSid in both places a token is needed, RelationshipApi.default() for both sayHi and getRecommendUsers, getViewRes() for the layout, and dismissTag as an overridden property that still returns the live userInfoList.

The failure branch of fold needs care. The old code used the error as the receiver, printing $this and calling toastOnUiThread() on it. Inside runOnUi, `this` is the context, which I bind to ctx for the success path. Keeping $this would quietly log the context and not the error. So the failure lambda takes the error as `it`, prints it, and calls it.showToast(). That keeps the old behaviour of logging and then toasting. I'd rather not rename the context, because the success path already uses ctx for building the user tiles.

onViewCreated is an expression body over with(view). Once the last expression inside changes, the inferred return type probably stops matching the Unit the override needs. I'm declaring `: Unit` so the block is coerced, rather than adding a dummy trailing statement. The sayHi path keeps its contract: toUserIds is "all" when the list is empty or null, and otherwise the comma-joined ids. Failure is only logged, and analytics fire only on success with the same string that was sent. The preference is still written as true when the view is created.

A test should drive this end to end. It refreshes the city list, waits until the dialog's imagesFlow has more than one child, and taps sayHi. It then checks that users 10001, 10002 and 10003 each have a room whose last message is a CMT_Hi, and that showRecommendUser reads true. Other callers of the old helpers and base-class methods probably need the same migration, and I still need to check them.